The statistics library has moved to the `stats` package and now records clicks through a single event-logging call. The book-detail comment adapter still imports the old `StatTracker` package and calls the old click method, so it no longer builds. It should compile against the current library and keep reporting the comment-detail click as before.

CommentBookDetailAdapter imports StatisticsManager from StatTracker. Its click listener builds a HashMap with "bid" and "book_name" and reports it via logClick("sjxq", "plxq", "", uploadMap, null). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick. The same migration is going through the sibling views: CommentBookDetailViewV2, ActionTextLinkCellView, DetailTopViewBase, the shelf view and DetailTopViewStyle12. In each of them logClick, and in one place logExposure, becomes logEvent under stats.StatisticsManager. So I can update this adapter the same way.

I keep the arguments exactly as they are: page "sjxq", action "plxq", empty extra string, the same map and a null trailer. That way the reported data does not change. The Sensors tracking call stays untouched. Still worth a look is whether logEvent with this five-argument shape keeps logClick's meaning. A test should click a comment item and check that one "sjxq"/"plxq" event is recorded with "bid" and "book_name" filled in.